The theme settings' colour row calls a colour picker by a name and signature that this theme picker file doesn't provide, so that row can't reach the swatch. The row should show the same colour swatch and picker that ThemePickerKt already renders, without copying that drawing logic.

ThemePickerKt already has ColorSwatch, which takes a name, a Color2, an isActive flag, a modifier, an isSelected flag, an onPick callback, a UiComposer and the changed/defaults ints. The caller in the theme settings colour row, probably a lambda like ComposeContentLambda2, expects an entry point called ColorPicker whose modifier, callback and composer parameters are typed m0.q_2, T2.c_2 and W.G_2. Those type names are unclear. I'll add ColorPicker as a thin forwarder that passes every argument straight through and casts the composer to UiComposer. I won't duplicate or rename ColorSwatch, because other callers probably still use it and a single implementation keeps the swatch behaviour consistent.

The cast only holds if the composer handed in really is a UiComposer, so I still need to check that at the call site. The changed and defaults bitmasks must be passed through unchanged so recomposition skipping still works. Other files in this change rename PageMenuState fields to DocumentEntry; those edits are separate from this one. A test should check that ColorPicker renders the same output as ColorSwatch and that onPick fires when a colour is picked.